Logging across the tools library goes through several overlapping helpers (LogUtil, XK, HTTP, AppLogger) whose method names differ from one another. That makes call sites inconsistent and hard to read. General logging should go through a single logger with readable method names, and the page-view adapter should use it too.

Right now the fragment pager adapter in ISimplePageView logs each getItem call with LogUtil.error("Get Item : " + position) after picking the layout id and before returning getFragment. Elsewhere the same kind of logging goes through XK with terse shouting names like XK.SUCCESS and XK.e, or through AppLogger.log. HTTP traffic goes through HTTP.v and HTTP.i. Having so many entry points is the real problem. Which class to call depends on which file you happen to be in.

I'm consolidating general logging onto XkLogger, with spelled-out methods like error, debug and debugSuccess. HTTP logging gets the same treatment under HttpLogger. For this file the change is only the import and the one call. XkLogger.error keeps the same message and the same error level, so the adapter's behaviour doesn't change. Whether LogUtil can be deleted depends on other callers, which I still need to check. There's no real logic to test here. A compile of the whole module is what proves every old reference is gone.